The foreground lifecycle test only checks that the registered-user heartbeat follows the plain heartbeat. Nothing shows that a user who leaves the app and comes back is tracked with exactly one more heartbeat. That count should be pinned, so duplicate or missing heartbeats get caught.

Today `foregroundTracksTheHeartbeatAndFetchesThePickersStores` reads the tracked events once. It asserts that "Core_Heartbeat_Registered_User" sits right after the last "Core_Heartbeat", then checks the store cache size. A second foreground is never exercised. Suppose an extra listener fires on return. That could be one left over from an earlier test's application on the shared `ProcessLifecycleOwner`. The heartbeat would then be tracked twice, and the test would stay green.

I count "Core_Heartbeat" with `Collections.frequency`. Next I send the app to the background and back, which I expect the test harness's leave-and-return helper to do, though that helper still needs a check. I then assert the count rose by exactly one, with the message "one return, one heartbeat". Counting works better than `lastIndexOf` here, because duplicates only show up in the total. For this to hold, the runner has to give `ProcessLifecycleOwner` a fresh `LifecycleRegistry` for each new application, so earlier observers are gone. The Leanplum event read also has to wait until the queue has really been written, or the second count could come up short.